The shopping-cart list adapter has three problems. It crashes when it is given an empty cart. Every group row shows only one item, the first item of the first group, instead of that row's own items. Pressing a row's edit button rebinds whichever item adapter was built last, not one for that row. As a result, a group with two items shows one child after editing. Each row should show, and after editing re-show, all of its own items, and an empty cart should open without crashing.

The constructor groups the passed list into ddmListcs, a list of inner lists. It then unconditionally takes ddmListcs.get(0).get(0) into ddmListcs1, so an empty input throws IndexOutOfBoundsException. In getView, the GwcitemAdp is created only inside the inflate branch and is always built over ddmListcs1. That is a single shared list holding one element. So every row renders the same single item, and a recycled convertView keeps whatever adapter it was first given. The edit listener sets bjinum to 1 on the clicked position's inner list and then calls setGwcitemAdp(gwciadp). That field holds the adapter of the last inflated row, which is unrelated to m_position.

I'll guard the ddmListcs1 line with an emptiness check rather than drop it. Something else in the class or project may still read ddmListcs1, which needs a look, and keeping it is the smaller step. The real fix is binding. I'll move the adapter creation out of the inflate branch so it runs for every bound row, and build it from ddmListcs.get(position). Recycled views then get the correct data. In the edit handler I'll construct a fresh GwcitemAdp over ddmListcs.get(m_position) instead of reusing the field, so the bjinum change shows up on the right row. The field gwciadp still gets overwritten on each bind, but nothing I'm changing depends on it any more. Allocating an adapter per bind costs a little, but correctness matters more here.

The existing UI test clicks gwciedit and checks the child count of the gwcimylv container, then the visibility of allgwcicpixq. That count must now equal the row's inner list size, which is 2 in the fixture, not 1. The first child's allgwcicpixq should still flip from VISIBLE to GONE. An empty-cart case that only constructs the adapter would also be worth adding to pin down the crash fix.